Kotlin callers cannot build or modify a FulfillmentSelection with the usual protobuf Kotlin DSL. The FulfillmentSelectionKt.Dsl class exists, but there is no top-level `fulfillmentSelection { ... }` builder and no `copy { ... }` on an existing message. There is also no nullable accessor for the annotation or busyness fields on the OrBuilder. Other generated messages are gaining these helpers, and FulfillmentSelection should offer the same ergonomics so Kotlin code no longer has to go through newBuilder() chains and has* checks by hand.

Right now the FulfillmentSelectionKt object only wraps a builder inside its Dsl class, and that Dsl already exposes busynessOrNull as a property on the builder. What is missing are the top-level entry points that normally sit beside it in protobuf-Kotlin output. That means a creator function, a copy extension, and OrNull extensions on FulfillmentSelectionOrBuilder for the message-typed fields annotation and busyness. I'll add them right after the object, following the same pattern the sibling message files use. fulfillmentSelection passes FulfillmentSelection.newBuilder() through Dsl._create, applies the block and calls _build(). copy does the same starting from this.toBuilder(), so untouched fields keep their values and the receiver stays unchanged. The OrNull properties return the field only when hasAnnotation()/hasBusyness() is true and null otherwise, which separates "unset" from a default instance.

I'll write every type fully qualified so the file doesn't depend on imports. I'll also put a JvmName with a leading hyphen on the creator, as the other files do, so it doesn't show up as a normal Java method. Since the functions are inline and call _create/_build, I need to check those members are reachable from a public inline function. A test should build a message through the DSL, copy it with one field changed, and check the original is unchanged. It should also check that annotationOrNull and busynessOrNull are null when the field is unset and non-null once it is set.